Many local variables and parameters across the codebase have meaningless single-letter or placeholder names, such as `s`, `obj` and `qVar`, which makes the code hard to read and review. Give them descriptive names without changing any behaviour, starting with the string built in `UnsafeLazy.toString`.

In `UnsafeLazy.toString` the result is held in a local called `s`. It is either `String.valueOf(this.value)` when the value differs from `UnitMarker.UNINITIALIZED`, or the fixed message "Lazy value not initialized yet." The name says nothing about what it holds. I'm renaming it to `text`, the same kind of cleanup I'm doing elsewhere (`s` to `message` in the exception constructors, `obj`, `qVar` and `i` to `owner`, `query` and `kind`). I'm keeping a single local rather than returning from each branch, so only the name changes.

The nested `value == uninitialized` check inside the `value != uninitialized` branch can never be true, so the initializer is never invoked from here. That is a behaviour question and probably deserves its own look, separate from this rename. Since the rename is local, there is no caller impact. Existing tests for both `toString` outputs should pass unchanged.